When an execution arrives for a TicketID that has no inbound ticket, or whose ticket has no order, the inbound translator's setExecutionSpecificData fails instead of processing it. Such executions should pass through unchanged rather than breaking the translation flow.

Right now setExecutionSpecificData looks up the inbound ticket in ZConnection.getInboundTicketStore() by exec.TicketID. It then calls getOrder() and getUserDefinedField(7000) with no checks. The comment even admits this assumes the ticket and its order exist. If the store returns null, or the ticket has no order, we hit a NullPointerException before the symbol replacement is logged. Since the method returns the TicketMessage, the simplest sensible fallback is to return exec as it came, without replacing the symbol.

I'll guard both cases, a null ticket and a null order, right after the lookup and update the comment to match. I'm not guarding against tag 7000 itself being missing, because what the code does with a null tag7000 later still needs a look. Tests should cover three cases: an unknown TicketID returns the same exec object untouched, a ticket with a null order does the same, and a full ticket and order still go through the existing replacement path.